On the timer screens, pausing and then resuming quickly can leave two countdowns running at once. The old one is never stopped directly; it only stops itself on its next tick once it sees the pause flag. Resuming should leave exactly one countdown running, so the display, progress and finish behaviour are not doubled up or raced.

Today this activity creates each CountDownTimer anonymously and keeps no reference to it. Pause only sets isPaused, and the running timer calls cancel() on itself at its next 100 ms tick when isPaused or isCanceled is set. The resume path clears the flags and builds a fresh timer from time. If resume comes before the old timer's next tick, that timer sees the flags already cleared and keeps going beside the new one. Both then write timeRemaining and drive the UI. The existing comment says an earlier timer "never runs alongside a resumed one for long", which admits the overlap.

I plan to keep the current timer in a field, countDownTimer. I set it where the first countdown starts, and on resume I cancel any existing one before assigning the new timer. I keep the flag checks in onTick because cancel and dialog paths still rely on them. I will update the comment to match. The same pattern applies to the many other timer activities with a start() or startTimer(). A test should pause and resume within one tick and check that only one timer keeps ticking and onFinish fires once.